The open-ended fund loader is hard to read because its parameters and locals carry meaningless names. The constructor takes `str` and goes through a needless temporary to build the summary map. `request` takes `i`, and `onResult` takes `str` and `bArr`. Inside the parsing loop the second table is called `recordTable2`. Someone reading the code has to work out that these are the fund code, the month, the reply tag, the raw bytes and the history table. I want the names to say what they hold so the class is easier to maintain. Behaviour must stay exactly the same.

Today `OpenEndedLoader` stores a code and a listener and builds an `EnumMap` keyed by `QuoteField` for the summary, along with a fresh `QuoteTable`. `request` ignores calls while one is outstanding. Otherwise it sends a legacy request tagged "OpenEnded" with the code and the integer as the `month` parameter. `onResult` clears the in-flight flag and bails out on a missing listener or an error. When the tag matches, it parses tables and fills the summary from the first one. If a second table exists, it clears `this.table` and adds one row per record from `publishdate`, `dwjz`, `ljjz` and `rzdf`, and in either case it then fires `onDataReady`. The logic is fine. The problem is only that the names hide the meaning, and the query string already tells me the int is a month.

I'll rename the constructor argument to `code`, matching the field it feeds, and collapse the declare-then-assign of `enumMap` into a direct `this.summary = new EnumMap<>(QuoteField.class)`. The diamond should infer the same generic type from the field, so nothing changes there. I'll rename `request`'s argument to `month` and `onResult`'s arguments to `tag` and `data`. The second parsed table becomes `historyTable`, since it holds the dated NAV rows. I considered going further, for example pulling the "OpenEnded" literal into a constant or reshaping the early returns. But that widens the change beyond naming, so I'll leave the structure alone. The existing comments about clearing `requesting` and about `addRow` argument order stay, and they read better next to the new names.

Parameter names aren't part of the Java binary signature, and `onResult` still overrides the `ResultCallback` method with the same types. So no caller should need to change. I'm applying the same naming to the sibling classes that share this callback shape, `MoneyMarketQuery` and `KcbOpenedRightModel`, so the three read consistently. `parseTables` keeps its name because it already says what it holds. I'll also keep `unused` in the catch, since it correctly signals that the exception is swallowed.

Tests should confirm the behaviour is unchanged. The request string should carry the code and month unchanged. A second call while one is outstanding should send nothing. An error reply or unparseable data should still clear the flag so the next request goes out. A reply with only one table should keep the old rows and still fire `onDataReady`.